Across the fragments, the Gson parse helpers assign the parsed object to a local variable and return it on the very next line. This adds noise and static-analysis warnings. Each helper should return the parsed value directly, with parsing, error toasts and null fallbacks behaving as they do now.

In SameCityFragment, both parseResponse helpers build a Gson and call fromJson for AnchorPositionInfo inside a try block. Each stores the result in a local named anchorPositionInfo and returns it immediately. On JsonSyntaxException, each prints the stack trace and shows the "数据解析异常，请重试" toast. The local adds nothing. It is the "assign then return" pattern that linters flag, and it repeats in many fragments: PkWeekRankingFragment, TrueLoveFragment, FamilyHallFragment and others. I'm only inlining the return, not pulling the Gson setup into a shared helper. A shared helper would touch each class's error handling, and those differ: some toast, some stay silent, and some use showShortToast with a different message.

Behaviour has to stay identical. fromJson's result, including a null from an empty body, is still returned from inside the try. The catch path and whatever fallback follows it stay as they are. No test should change, though a quick check of each parse path with valid and malformed JSON would confirm it.